The battery level reported to listeners is always 0 for the system's battery-changed broadcast. The receiver reads that broadcast from the app's own "update_battery_level" extra, which the system never sets. The level should come from the standard level value the system provides. The app's own "update_battery_level" broadcast should keep working as it does now, so the UI shows the real battery level.

Today Intent.ACTION_BATTERY_CHANGED and "update_battery_level" fall through to the same case. Both read intent.getExtras().getInt("update_battery_level", 0). The system broadcast carries its level under BatteryManager.EXTRA_LEVEL, not under our custom key, so the lookup misses. The 0 default is what reaches onBatteryLevelUpdate every time. The comment in getActions describes exactly this shared read, so it needs updating too.

I could split the two actions into separate cases, but the shared branch is small. Picking the extra key from the action keeps one getInt call and one listener call, so I'll compare Intent.ACTION_BATTERY_CHANGED against action and choose EXTRA_LEVEL or "update_battery_level". This passes on the raw level, not a percentage, because EXTRA_SCALE is not consulted. That matches what the listener got before, apart from the wrong key. The getExtras() dereference still throws on an intent without extras, as its comment says; I'm not changing that here. A test should send ACTION_BATTERY_CHANGED with EXTRA_LEVEL set and assert that the listener receives that value. A second case should send "update_battery_level" with its extra and assert it is still passed through unchanged.